The person comment list view model no longer fits the list base class. The base class is now generic and has renamed its loading hook. The class still extends the raw BaseListViewModel, overrides the old fetchData hook, and imports Continuation from an unclear package. It should load a typed list of CommentInfo through the current hook so the user's comment pages keep working.

Right now PersonCommentListViewModel extends the raw BaseListViewModel and overrides fetchData with a Continuation imported from an unclear package "n.h". It reads the pageIndex field directly. It also builds ForumThreadCommentListParams with six arguments, the last two being the default-mask value 2 and null. The base class now takes a type parameter and exposes loadData, as the other list view models (ForumListViewModel, ForumThreadDetailViewModel) are being moved to it. So this class has to be updated the same way, or it will probably no longer compile or override anything.

I'll make it extend BaseListViewModel<CommentInfo> and override loadData(Continuation<? super List<? extends CommentInfo>>), importing kotlin.coroutines.Continuation. I'll read the page through getPageIndex(). I'll call the four-argument ForumThreadCommentListParams (userId, null, page, commentAction) and drop the default-mask arguments. That needs a look at the params class to confirm the constructor Java can call with four arguments. The page mapping stays the same: pageIndex 0 requests page 1, and commentAction is still "comment" or "commentBy". A test should check that page mapping and that the action string reaches getThreadComments unchanged.